The app only talks to a probe at one fixed address. The login reachability checks, the control and data socket connections, and the FTP uploads are all tied to that literal. So a probe configured with a different IP can't be reached from the login screen or anywhere else. Every connection should use the probe IP the user has configured.

Right now the login screen checks reachability in two places. Each one resolves and pings a hard-coded address, then sends message 0 to hHandler if the ping succeeds. The FTP upload thread also connects to that same literal on port 21. The same literal appears in ControlSocket, ScanDataListenerThread, FullSettingActivity and TestActivity. Even BaseActivity.loadSettings writes it straight into mSettings, so the control and data IPs held there are always that same literal. I'm having loadSettings read "ProbeIP" from the DEVICE_SETTING preferences, falling back to TestActivity.ipaddr. It stores the result as both the control and data server IP, and the ports stay 1234 and 1235.

In this activity I'm replacing each literal with mSettings.getmControlServerIp(). That covers both InetAddress.getByName calls, both GlobalVars.Ping calls and the fclient.connect call. The FTP server sits on the probe's control address, so the control getter is the right one for it. Reading the preference separately at each call site would duplicate work that mSettings already does. One thing still needs checking: loadSettings has to run before these threads start. If it doesn't, the getter could return null. A test should set ProbeIP to a non-default value and confirm that ping, socket and FTP all go to it. It should also confirm the fallback is used when the key is missing.